On the hotel map opened from the hotel bus, tapping a restaurant's marker does not select that restaurant in the list at the bottom of the screen. The generic map screens show a pager of bottom cards and move it to the tapped place. The hotel map has no such pager; it has its own restaurant list. So a tap highlights the marker but leaves the list unchanged, and the user cannot see which row matches the marker. Tapping a marker should highlight the matching row in the hotel map's restaurant list, and the other rows should stay unhighlighted.

Today the marker click handling in GSBaiduMapActivity does several things when a new place is tapped. It resets the marker icon to its selected state and restarts location. It then calls mapHelper.setBootomPluginEntity with the tapped entity, which drives the bottom card plugin. After that, the previously clicked marker loses its highlight. Every subclass inherits this path. GSHotelMapActivity extends GSBaiduMapActivity and already has a public setCurrentItem(GSMapItemBIZEntity) that returns early on null. This method is probably what selects a row in its bottom list. But the marker tap never reaches it, because the base class goes straight to the helper.

The cause is that the base class hard-codes the card plugin as the only place a selection can land. The hotel map keeps its selection state in its own bottom view, for example bottomView.rightMenuRestaurant. So the helper call has nothing useful to update there, and the list never learns about the tap.

My fix is a small hook in the base class. I add a public setCurrentItem(GSMapItemBIZEntity) to GSBaiduMapActivity whose default body just calls mapHelper.setBootomPluginEntity. The marker click then calls setCurrentItem instead of the helper. GSHotelMapActivity's existing method becomes an override, and I mark it with @Override so the compiler checks the signature. Other options would be an instanceof check on the hotel activity inside the base click handler, or teaching mapHelper about the hotel list. Both push hotel-specific knowledge into shared code. The override keeps the default behaviour exactly where it was and lets the one screen with its own list take over. I still need to check the other subclasses of GSBaiduMapActivity. If any of them already declares a setCurrentItem with the same signature but a different meaning, it would silently start receiving marker taps.

On edge cases: the hotel override returns early for a null entity. The default keeps passing whatever it gets to the helper, as before. Subclasses that do not override see the same helper call as today, so their card pager behaviour should not change. The order in the click handler stays the same: icon reset, startLocation, selection, then the old marker's highlight is cleared. I do not want to reorder it.

The test file needs restructuring so the setup can be shared. I move the hotel bus intent, the mocked 22021201 search with Noodle House and Dumpling Bar, and the wait for the adapter count of 2 into a helper that returns the opened activity. The search becomes a field so the first test can still assert the request: one send, hotelId 77, flag 1. I change marker collection to return a name-to-Marker map, built from each marker's KEY_MARKER_PARAM extra. The existing test then checks that the keys include Noodle House, Dumpling Bar and Bund Hotel. The new test can look a marker up by name.

The new test should pin down the visible result, not the call. After onMarkerClick on the Dumpling Bar marker and an idle of the main looper, the test asks GSHotelBottomAdapter for views against the list's ListView. Row 1's background should be a ColorDrawable in map_hotel_bottom_card_pressed_color. Row 0's background should stay Color.WHITE. That catches both failures: the tap not reaching the list, and the wrong row being marked.